The login screen no longer builds against the shared libraries it depends on. The loading helper, the phrases-screen launcher and its request code, the snackbar provider type, the auth and magic-link view model getters, the biometric callback names, the push-notification check, the snackbar dismiss call and several layout binding ids have all been renamed or replaced. Other screens in the login and gestor-profile flows are being brought in line as well. The screen should compile again and keep its current behaviour: routing after login, auto-login, the magic-link empty state, fingerprint errors and the push hint.

Right now LoginActivity drives loading through LoadingManager.showLoading. It sends its launch broadcast with FrasesLaunchRequest.LaunchOrigin.LOGIN and, in onActivityResult, matches the result against FrasesLaunchRequest.LaunchRequestCompanion.getRequestCode(). It keeps a SnackbarAnchorProvider for anchoring snackbars. It observes getPhrasesByContract and getAlert on the auth view model, and getTokenValidated and getShowEmptyState on the magic-link view model. It overrides onShowError and onShowHelpError from the biometric callback. It detects push launches with BiometricPrefs.hasPushNotification(intent). Every one of these names has moved in the shared code, so the activity is out of step and fails to build.

The cause is a rename across the dependencies, not a logic bug. I want this to be a reference update only, so I am keeping control flow as it is. Loading goes through BaseActivity2.showLoadingDialog, and the phrases origin and request code come from FrasesInspiradorasNavigator, using its requestCode() accessor. The snackbar field and its setter take a SnackbarProvider. The observers move to getPhrases and getMessages on the auth view model, and to getResult and getLoading10 on the magic-link view model. The biometric overrides become showError and showHelpError, and SnackBarHelper.hide becomes dismiss. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the login package. The sibling screens, LoginMultiClienteActivity and the perfilgestor activities, are already being moved to the new names, so adapting the call sites directly keeps everything consistent.

The layout bindings changed as well. The toolbar is now reached through toolbarLogin.getRoot(). The empty-state view is bridgeGenericEmptyList, and its show call is showWithAction. showMagicLinkEmptyState and hideEmptyState both need these updates. The visibility toggles, the picto and the strings they pass stay the same.

A few edge cases need care. The push check now goes through PushDataResolver.hasPushPayload, which takes a context as well as the intent. Both places that use it need updating: showPushLoginHint and the routing branch that calls goToNotificationManager. The BiometricPrefs import stays for now, and I still need to check whether anything else uses it. Auto-login switches from StringUtils.isEmpty to isEmptyOrNull. That matters because the stored id and password can come back null right after they are cleared, and the recaptcha request with the Base64-decoded password should only fire when both are present. The name getLoading10 is unclear, so I need to confirm it really is the signal that should trigger onEmptyStateRequested and not a plain loading flag. The observer on getPhrases keeps its null branch, which calls proceedAfterLogin with the stored login response, and passes non-null values to SessionStore.

Beyond this file, the other login and perfilgestor screens need the same navigator, binding-id and loading-helper updates. I also need to make sure nothing still references the old loading helpers or FrasesLaunchRequest, so the build goes clean.

Tests should pin down the following behaviour:
- A RESULT_OK on the navigator's request code routes with the current login response.
- A cancelled result on this.hashCode() resets login state.
- A null phrases value proceeds after login.
- Auto-login with a null or empty stored id or password does not request recaptcha.
- The push hint appears only when a push payload is present and a snackbar provider is set.
- Biometric error code 7 posts the concatenated failure message.